The generated JSON adapters look up nested adapters through several differently named helpers, such as AdapterHelper, AdapterLookup, AdapterResolver and RuntimeAdapters. They should all go through one shared lookup so nested values serialize consistently and the adapter code is easier to maintain.

In StatusAdapter, the statusDetails list is written under id 77. The code builds a StatusDetailListTypeToken so the StatusDetail element type survives erasure. It then calls AdapterHelper.createListAdapter with gson, the token and the current value, and writes through the result. Sibling adapters do the same job with AdapterHelper.createAdapter, AdapterLookup, AdapterResolver and RuntimeAdapters.forTypeToken. The last one even uses writeValue instead of write. So an identical "find the adapter for this declared type and value" step is spread across differently named helpers.

I'll point this call at the shared TypeAdapterHelper in package o and add its import. Token-based lists will use getAdapterForToken, and class-based fields in the sibling files will use getAdapterForClass, except the primitive double amount, which will use getAdapterForToken. I'm keeping the typed token rather than falling back to a plain List class literal, because that literal would lose the element type. The field id, the guard around the list, and the order of writes all stay as they are. A test should serialize a Status with several StatusDetail entries and check that the output under id 77 matches what it produced before.